This preference screen still builds its custom-tag editor through the old dialog builder and its input callback, and still uses the old move-listener hookup on the drag-and-drop list. The rest of the app is being moved onto the single DialogWrapper style of building dialogs, so this screen falls out of step with it. I want the reorderable list and the "add custom meta" editor to work exactly as they do now on the shared dialog API. That means the same title, OK and cancel buttons, formatting help text and link, and the same behaviour when OK is pressed.

Right now `showCustomTagDialog` inflates a view that holds a message and one `MaterialEditText`. It fills in the title-formatting help text with a link and sets the current text. It then builds the dialog with `DialogBuilder`, using a title, an OK button, a negative button, the custom view, `manualDismiss()`, and a `CustomTagConfirmListener` that takes an `InputCallback`. The list view gets its moves through `setMoveListener`. Elsewhere the app is settling on `DialogWrapper` with setter-style names such as `setTitle`, `setPositiveText`, `setCustomView` and `create()`. This file is one of the last that still depends on the older builder and callback types.

I'm going to swap this dialog onto `DialogWrapper` directly. I'll chain `setTitle`, `setPositiveText`, `withCancelButton`, `setCustomView`, `keepOpenOnClick`, `setCallback` and `create`. I'm not adding a local adapter around the old builder. That would keep two dialog styles alive, and the goal is to retire the old one. The confirm listener becomes a callback class that fits the wrapper's callback type and takes the new simple callback in place of `InputCallback`. I'm renaming the method to `showCustomTagsDialog` so the name matches that class. The list hookup moves to the drag-and-drop list's `setDndMoveListener`.

The edge case to watch is dismissal. Today the dialog stays open after a button press until the listener closes it. Whatever `keepOpenOnClick` does in the wrapper has to keep that, so the editor doesn't close on OK before the text is handled. I need to check the wrapper's code for this. I'm also rewriting the comment above the build call, and I want it to describe what the wrapper's flag actually does. Every caller of the old method name needs updating. That is probably the item-click path and the posted call used when `hasCustom` is set. The old listener class and its import also go.

A test should pin down four things. The dialog opens with the add-custom-meta title, an OK button, a cancel button and the help text with its link. The edit field starts with the passed-in text. Pressing OK does not dismiss the dialog by itself, and the entered text still reaches the callback. Dragging list items still reaches `ListDndMoveListener`.